The photo-picking screens type their item-click callbacks with the project's own single-argument function interface. Kotlin callers, though, hand over plain Kotlin function values, so those values have to be adapted or wrapped before they fit. The screens, their pager adapter and the shared default callback should take the standard Kotlin one-argument function type directly.

Right now GalleryFragment keeps `onItemClick` as a `functions.UnaryFunction`, defaulting to `DefaultCallbacks.ITEM_CLICK`. That default is a lambda that ignores the path and returns `kotlin.Unit.INSTANCE`, so it already behaves like a Kotlin `Function1`; only the declared type differs. PhotoFragment, MediaGroupCallback and CustomizePagerAdapter's `onPick` use the same interface. Keeping a private interface means every handoff from Kotlin needs an adapter.

I'm switching the field to `kotlin.jvm.functions.Function1` instead of adding a bridge between the two types. A bridge would leave two callback types living side by side. The change only works if every holder switches together: DefaultCallbacks, both fragments, MediaGroupCallback (now implementing `Function1<Object, Object>`) and the pager adapter's field and constructor. Call sites probably invoke `invoke` on these callbacks, and I still need to check that the name and arity match. A test should assign a Kotlin lambda to `onItemClick`, tap an item and check that it receives the path. It should also check that the default callback still does nothing.